When switching bottom tabs in MainActivity, the tab being left stays visible and the new one is mishandled, so fragments pile up or overlap. Switching tabs should hide only the fragment being left, show the chosen one, and keep the others intact.

At present switchFragment assigns mFramentIndex = index before building the transaction. That makes hide(mFragmennts[mFramentIndex]) target the fragment that is about to be shown, so the previous fragment is never hidden. The method then calls transaction.replace on a transaction it has already committed with commitAllowingStateLoss. Using a transaction after commit is not valid, and replace would throw away the hide/show scheme anyway. The fix is to hide the current fragment first and update mFramentIndex afterwards. Then add the new fragment if it is not yet added, show it, and commit. I drop the trailing replace entirely instead of moving it before the commit, because replace would remove the other fragments and lose their state.

The early return for the current index stays as it is. The com.bl Main2Activity copy has the same ordering bug and gets the same fix. A test should tap through the tabs and check that only the tab being left becomes hidden while the earlier ones stay added and hidden, for example Recommend, then Destination, then Collect, then back to Recommend.